The border resource class spells "corner" as "Cornor" in its four corner image fields and their setters. The misspelling spreads to every caller that configures or draws frame borders. It makes the API harder to search and read and invites new typos. The corner members should use the correct spelling everywhere they are referenced, and rendering should behave exactly as before.

Right now TBorderRes keeps four package-visible strings for the corner images: leftTopCornorUri, leftBottomCornorUri, rightTopCornorUri and rightBottomCornorUri. Each has a matching setLeftTopCornorUri-style setter, and the edge URIs and inner padding values sit next to them. Nothing is broken at runtime. The problem is only the name. Because the fields are accessed directly, the typo shows up in three places: the class itself, FrameIconManager, which calls the four setters while building a border, and TBorderProcess, which reads the fields to draw the corner rectangles.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to set the same field and keep the typo alive. The setters and fields are plain and carry no behaviour, so a straight rename is enough. FrameIconManager's setter calls and TBorderProcess's field reads have to change at the same time, or the build breaks. I still need to search the project for any other reference to the "Cornor" names, including reflection or string-based lookups, which the compiler would not catch. A test can set each corner URI and confirm that TBorderProcess draws the right image into the right corner rectangle, just as before.